The HCT cloud repository for OTAP property get/set and operate calls is written against an internal HTTP and serialization package whose names are opaque: the HTTP method is picked as `c0.b`, `c0.c` or `c0.d`, and list responses are decoded through `ezpm.p01.a.b(...)`. Nobody reading the repository can tell which verb each endpoint uses. The sibling repositories are moving to the standard networking and serialization libraries, and the shared request service should be fed the same types. This repository should do the same, keep every endpoint on the HTTP verb it uses today, and decode the same list responses.

Right now every call in this repository goes through `service.request`, with a method constant from `ezpm.http.c0`. The shadow multi-get and multi-put calls build their list serializers with `ezpm.p01.a.b(...)`, wrapping `OblatixSaasPropDataResp` and `SaasOblatixShadowSetResult`. The code explains none of these names. The only hint is the nearby comment calling it a list serializer. The method constants carry no meaning at all. I can still recover the verb for each call from the endpoint and the `OTAPType` branch. The multi prop "get by shadow" call uses `c0.c`, which is a POST with a body. The page query and the plain attribute get use `c0.b`, which is GET. The multi "put by shadow", the attribute set and the action call use `c0.d`, which is PUT.

The fix is to take the method from Ktor's `HttpMethod` and build lists with kotlinx `ListSerializer`. I'll import `HttpMethod` under the alias `c0`. I could rename every use to `HttpMethod`, but the alias keeps the local name. It also matches what the Saas and Oblatix repositories are doing, and any signature here that mentions `c0` keeps compiling unchanged. The cost is a slightly odd-looking import. I'd rather keep the three repositories consistent for now and rename them all together later.

The main risk is getting a verb wrong during the swap. The mapping has to be exact. `c0.c` becomes `Post`. `c0.b` becomes `Get`. All three `c0.d` uses become `Put`: the shadow multi-put call, the attribute-set branch and the `OPERATE` branch. `ListSerializer` must give the same `List<T>` shape that the success handling already iterates over. The null-body case on the page query stays as it is and still comes back as a success with null data. The request service signature probably has to accept Ktor's `HttpMethod` now. I need to check that file, along with the Saas, Oblatix and HC repositories, which need the same swap. The HC repository also seems to need the serializer argument name updated to match the service.

For tests, I'd use a mocked HTTP engine. For each `OTAPType` branch and each multi/page endpoint, the test should pin the outgoing method: POST for shadow get, GET for page query and attribute get, PUT for shadow set, attribute set and operate. It should also check that the `X-PropIdentifier` and `X-ActionIdentifier` headers are still set. Finally, it should confirm that a JSON array body decodes through the new list serializers into the same result models as before.